In TodayFragment, the code that works out whether today's diet is finished keeps its result in a variable called `flag`. In the food binding, a single `DietFood` is held in a variable called `meal`. Both names hide what they mean, and `meal` is misleading next to the real `DietMeal` objects close by. I want descriptive names that match the wording used elsewhere, such as the completed-day check in the day activity, so the logic reads clearly. Behaviour must stay exactly the same.

The save path in TodayFragment walks every `DietMeal` and collects each `DietFood` into `result`. It keeps a boolean that starts true, which the comment says makes an empty day count as completed. The boolean turns false at the first unfinished food and stays false. It then decides three things: whether the vegetarian checkbox choice is written explicitly onto the day, whether "Day Completed" is logged together with `changed`, and what goes into `setDayCompleted`. A boolean that drives all three deserves a name that says what it means. DietProgramDayActivity already calls the same idea `completedDay`, so I reuse that name rather than inventing something like `allDone`. Matching names across the two places makes it easier to see that they compute the same thing.

In `bindFood` the local holds `(DietFood) items.get(position)` but is named `meal`. In a file that also works with `DietMeal`, that invites confusion, so `food` fits better. I only rename it. The cast, `setText`, `setCheckedQuietly` and the disable-when-not-editable branch stay as they are. The comment about recycled holders never being re-enabled describes behaviour I am not changing here.

This is a pure rename, so the only risk is missing a use. I have to replace every read and write of the old boolean: the conditional assignment in the loop, the vegetarian override, the logging condition and the `setDayCompleted` argument. Then I check that the nearby comments still read correctly. No new test is strictly needed. Existing behaviour to keep covered: an empty day is marked completed, one unfinished food marks the day incomplete, and the event is logged only when the day is completed and `changed` is true.